Command classes are inconsistent in how they declare their transport step. Some take a protocol parameter, others use differently named hooks or base classes. ClearUserScheduleCommand should use the shared receiver-style BLE execution hook so every command has one uniform shape and the base contract can be unified.

Today ClearUserScheduleCommand overrides executeBleCommand(protocol: CommandProtocol). That override only forwards a SetUserScheduleActionCommand carrying a ClearScheduleAction for scheduleKind, along with userSlot, scheduleIndex and userSlotUniqueId. Nothing is posted or returned. The base contract is moving to an extension form, CommandProtocol.executeBleCommand(), across the command set, so this override must change its signature or it will no longer override anything. Other commands change in the same pass: ClearUserCommand, ClearUserCredentialCommand, and the former executeOnTransport and sendPacket variants.

Inside the extension body, a bare this means the protocol. I therefore qualify every command property as this@ClearUserScheduleCommand and pass the protocol as this to sendCommand. Unqualified names would resolve correctly here, because CommandProtocol probably has no userSlot or scheduleKind. I still qualify them to make the intent explicit and to avoid silent capture if the protocol ever gains such members. Behaviour must stay the same, and a test should confirm that exactly one SetUserScheduleActionCommand with the same four values is sent and that nothing is posted.